The ad dialog code no longer builds. It imports `app.dialog.Dialogs` as if it were an object, but it is not importable from Kotlin. It also builds `DialogConfig` with argument names the class does not accept. The ad dialog should compile again and show as before.

Right now `AdDialogs` calls `Dialogs.Dialog(modifier =, showDialog =, dialogConfig =, onDismiss =, content =)` through `import app.dialog.Dialogs`. That name is probably only the JVM class name of a file of top-level functions, so Kotlin cannot resolve it. The `DialogConfig(placement = ..., minimumPressDuration = 1911)` call also fails, because the constructor takes `direction` and `flags`. I could rewrite the call to use the top-level `Dialog` directly, with `visible`/`config`. Instead I'll import a small `DialogsFacade` object under the alias `Dialogs`. That keeps this call site unchanged, and the input form can use the same facade. For the config I only rename the arguments to `direction` and `flags`, and pass 1911 through as it is; what that value means is unclear to me.

One thing still needs a look. The facade forwards `showDialog` to `visible`, which acts as a close request: false shows the content, true animates it out and then runs `onDismiss`. So I should check that `sizeState.value` carries that meaning. A test should pin down that the ad dialog compiles, appears with `CenterFade`, and sets `showDialog` to false on dismiss.